The Rocker view's button-building code is hard to follow. The count of blank slots that right-align the real buttons in a four-slot row sits in a variable whose name says nothing about its role, and it is used in three places: the blank buttons, the index where each real button is inserted, and the blank icons. getButton also keeps a throwaway local variable. I want this cleaned up for readability, with no change in behaviour.

Right now, when the layout is built, num is the number of items (the array length divided by 3), and i2 is 4 - num. On the first item, when i2 is greater than zero, that many blank RadioButtons go at the front of the radioGroup. Each real button is added at index i + i2, and the icon row gets the same number of blank ImageViews so that icon i lines up with button i. The comments already describe i2 as the blank count, but the name doesn't, so anyone reading i + i2 has to look back to work out what it means. I'll rename it to blankCount everywhere it appears and update the comment that mentions the index range 0 to blankCount-1. I'm keeping the arithmetic and the conditions exactly as they are. That includes the i == 0 guards and the way the blank button loop counts x down from blankCount, and when num is 4 or more, blankCount is zero or negative, so no blanks are added, same as today.

In getButton I'll return the cast of findViewById(id) directly instead of storing it in a local first. It still returns null when no view has the id. No other code has to change. A test should check that with two items the real buttons end up at indices 2 and 3, with blanks at 0 and 1, and that the icon row has the same offset.